The recording timer that runs while a device is recording is written inline inside a long view-setup block. Its mm:ss ticking cannot be exercised or reused on its own. It should become a standalone unit, and what the user sees on the record-time label should stay the same.

Today, when recording starts, the label is set to the start text and made visible. Then `recordJob` is assigned a `lifecycleScope.launch` whose body counts seconds. On each iteration it waits one second, increments the count, and writes `"%02d:%02d"` of minutes and seconds to `holder.recordTime`. It keeps going while `isRecording` holds. Because the flag is only checked before each delay, the label can tick once more after recording stops. Minutes are not capped, so 6000 s reads "100:00". All of this sits buried in the apply block, where nothing can drive it in isolation.

I plan to move the loop into a callable object, `DeviceOpenRecordLambda`. It is built from the receiver of the enclosing apply block, `this@apply`, so it can still reach the holder and the recording flag. It is invoked with the coroutine's own scope. Keeping the `lifecycleScope.launch` and the `recordJob` assignment at the call site means cancellation and lifecycle binding stay as they are. The extracted body should carry the same format, loop condition and delay, and I need to confirm it does. A test should pin down that `recordTime` reads "00:01" after one tick and that 75 seconds reads "01:15".